The deals screens are full of explicit casts that the types already guarantee: Parcelable casts on the fragment intent, casts of the deal repository, of embedded lists and of view bindings. They clutter the code and raise compiler warnings. Remove them and keep behaviour identical.

In DealDetailActivity, the fragmentIntent is cast to Parcelable before it goes into intent.putExtra("parameter", ...), on both the success path and the fallback "show_time_list" path. FragmentIntent is probably Parcelable already, so the cast only picks the putExtra overload. If so, Kotlin resolves to the Parcelable overload without it, the cast is redundant, and the android.os.Parcelable import becomes unused. I still need to check that no other overload, such as a Serializable one, makes the call ambiguous once the cast is gone.

The same cleanup covers the deal fragments. In DealDetailFragment, the repository cast to ApiSingleControllerInterface<DealDto> and the _embedded cast to DealList can go, along with their imports. In DealListFragment, the _binding casts to FragmentDealBinding and the model cast to DealDto can go too. Behaviour should not change. A test should confirm that the deal detail intent still carries the "parameter" extra with the right fragmentId in both paths.